When per-segment states are cloned from the default segment state in ImageDecoderBase, each frame's LUT code-vector data is fetched from the source queue several times: once for the null check and again as the copy source. The copy should read the source frame's data once, so the check and the copy are sure to use the same array.

Right now the loop over defaultSegmentState's queue calls lutSegmentCodeVectors.get(j).getData() once to test for null. If that is non-null, it allocates a new byte array through AllocatorFactory for the target frame in lutSegmentCodeVectorsNew. Then it calls getData() on the source frame again to pass it to System.arraycopy. Nothing guarantees the second getData() returns the same reference the null check saw. A reader can't tell that from the loop itself. It also repeats an indexed lookup into a GrowableList.

I'll read the source data into a local, lutSourceData, once per iteration, test that, and hand the same local to arraycopy. I'll leave the allocation size and the copy length as they are, still taken from the source frame's getLength(). The target array still comes from setData followed by getData on the new frame. The null-data case still skips the frame.

A test should clone a queue with a mix of null and non-null frames. It should check that the copied frames hold equal contents in distinct arrays, and that null frames stay untouched.